RemoteProxy exposes opaque aliases: y0, G0, C, T1 and D. Each only forwards to obtainData, transact or the fire-and-forget send, so callers are hard to read. Callers should use one clearly named method per operation, and the redundant duplicates should go away.

Today RemoteProxy has several thin wrappers. y0 and C both just return obtainData(). G0 returns transact(data, transaction). T1 transacts, recycles the reply, and rethrows RemoteException as a runtime exception. D simply calls T1. So the same operation appears under two unclear names. Callers such as the account service call in DispatchHolder, which uses G0, and the request in DispatchHolder2, which uses C and D, give no hint of what happens. I'll drop the pure aliases and keep a single method for the one behaviour that adds something. That is T1, renamed to send: it recycles the reply and converts the exception. Callers then use obtainData and transact directly. Adding more aliases with better names would keep the duplication, so I'd rather not.

Every caller of y0, G0, C, T1 and D across the project has to be updated, and I still need to search for the ones beyond the two call sites I know. obtainData and transact must be accessible from those callers. I should check their visibility. Behaviour must not change. A test should pin down that send recycles the reply and rethrows a RemoteException as a runtime exception, and that transact still returns the reply unrecycled, so a caller can read its bundle first.